On the quote search screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Also, once the list has hit its end, a new search or refresh still shows "no more data". Failures should stop the indicator, and a fresh first-page load should allow paging again.

Right now `loadQuoteList` calls `mViewModel.getMarketListV2` and has an empty `fail` callback, apart from a comment that `currentPage` and the shown list stay as they were. So if the refresh layout `mBinding.srl` is in the middle of a refresh or load-more, nothing ever finishes it, and the header or footer keeps spinning. I keep the failure path from touching the data. It only reads the layout's state: if it is `RefreshState.Refreshing` it calls `finishRefresh(false)`, and if it is `RefreshState.Loading` it calls `finishLoadMore(false)`. Checking the state first avoids finishing an animation that never started, for example a load triggered by a keyword change with no gesture.

The second problem is that the no-more-data flag probably sticks once the last page arrives. A load of page 1 means a new query, so when `currentPage == 1` I call `resetNoMoreData()` before the request goes out. That puts the reset in one place instead of in every caller. A test should check that the spinner stops on failure in both modes, and that load-more works again after a refresh that follows the end of the list.